Some service classes spell out fully qualified type names inline, such as android.view.ViewGroup.LayoutParams, the support-library NotificationCompat.Builder and android.os.Build. This clutters the code and makes it inconsistent. The goal is to use short names throughout, with no change in behaviour.

In MainService, the loop over mGlobalVar.getDeviceMaxButton() buttons fetches each ImageView's layout parameters into a local typed as android.view.ViewGroup.LayoutParams. It is the only fully qualified type in that stretch, and other services do the same thing with NotificationCompat.Builder and android.os.Build. The fix is to write the simple name ViewGroup.LayoutParams. This only works if android.view.ViewGroup is imported in this file, so I still need to check the imports and add one if needed.

The other option would be to import the nested LayoutParams directly. I won't do that, because WindowManager.LayoutParams is probably used in these services too, and a bare LayoutParams would be ambiguous. Qualifying through the outer class keeps that clear. The resolved type is the same, so the size and alpha scaling that follows does not change. A clean compile is the real check. A quick run to confirm the buttons still size and fade as before would be enough.